The ApiClient setup code is cluttered with ceremony. It wraps the Gson converter factory in a redundant null check and uses single-use locals for the factory and for the rebuilt request. The wanted outcome is a leaner, easier-to-read client setup with exactly the same behaviour. It should match the cleanup being done in MultiApiClient.

Right now ApiClient builds a GsonConverterFactory into a local and then passes it through Objects.requireNonNull with the message "factory == null" before handing it to addConverterFactory. As far as I know, GsonConverterFactory.create always returns a new instance, so that check probably never fires; I should still confirm it against the library version in use. Retrofit's builder probably performs its own null check anyway. The interceptor does something similar: it stores builder.build() in authenticatedRequest only to pass it straight to chain.proceed. I will inline both, and once nothing else in the file uses it, the java.util.Objects import goes too.

I am choosing inlining over extracting a shared helper for the converter factory. There is only one call here, and MultiApiClient gets the same inline treatment, so the two stay consistent. Nothing observable should change: the headers, the dispatcher setup and the base URL all stay as they are. A test should build the client and confirm that requests still carry the Accept and User-Agent headers. It should also confirm that JSON responses still deserialize through the Gson converter.